The debounced click helper `singleClick` is imported under many different local aliases across activities, fragments and adapters: `setSafeClickListener`, `onSingleClick`, `debounceClick`, `click`, `onClick`, `clickNoRepeat`, `setOnSingleClick`. This makes call sites hard to search and recognise. Every call site should use the helper's real name, `singleClick`.

In this activity, `click.singleClick` is imported as `setSafeClickListener`. The submit button and the three gender rows (`llMale`, `llFemale`, `llOther`) call it under that alias. Other screens and adapters alias the same function as `click`, `onClick`, `clickNoRepeat`, `debounceClick` and others. Grepping for debounced listeners therefore misses most uses, and names like `onClick` or `click` read as if they were platform APIs. I'm dropping the alias and calling `singleClick` directly. Adding a second canonical wrapper would just be one more name for the same thing.

The behaviour stays the same. Each lambda still runs `submitIdentity()` or `updateGenderSelection` with 0, 1 or 2, and only the name at the call site changes. The edge case is any file that also has a different `singleClick` or an `onClick` in scope. Removing an alias could make it resolve to something else, so I'll check each file compiles against `click.singleClick`. Every aliased import across the project needs the same treatment. A compile check plus a quick tap-through of a few screens should be enough. There is no logic to unit test.